In the WeChat pay response handler, the success branch stores the built pay request in a one-use local variable just to send it on the next line. That also keeps an otherwise unneeded SDK import. Inline it to match the same small cleanup done across the app, with no change in behaviour.

When the error code is "0000", WxPayResponseListener registers the app id with payHelper.wxApi, stores it in WechatPayHelper.appId, and then builds a PayReq through payHelper.buildPayReq(result). It puts that in a local named req only to pass it straight to wxApi.sendReq. The local adds nothing. Because it is the only place the type is named, the file has to import the Tencent PayReq class. Other classes such as AesCrypto, PreferenceHelper, StatReporter, NotificationService and MainActivity have the same throwaway-local pattern and get the same cleanup.

I pass the result of buildPayReq straight into sendReq and drop the import. I am not changing buildPayReq's signature or moving the send into the helper. The order of calls stays the same: registerApp, set appId, build, send. The error branch still shows the toast. Nothing else in this file refers to PayReq, so removing the import is all that is needed here. A test only needs to check that sendReq still gets the request built from the result on the "0000" path and is never called otherwise.